Text that native code hands to scripts as Base64 arrives garbled whenever it contains non-ASCII characters, such as accented letters or emoji. This affects UDP datagram receive callbacks and similar paths. Scripts should receive exactly the text that was sent or read, in any language.

Right now the receive loop turns the datagram `response` into bytes with `getBytes()`, which uses the platform default charset. It Base64-encodes those bytes and emits a script call wrapped in `atob(...)`. But `atob` returns a binary string, one character per byte. Any multi-byte character therefore reaches the receive callback as several Latin-1 characters instead of one. The Java side is also implicit about its charset.

I'll encode explicitly with `StandardCharsets.UTF_8`. On the script side I'll wrap the call as `decodeURIComponent(escape(atob(...)))`, which turns the byte string back into proper Unicode. That keeps the existing Base64 transport, so no escaping of the payload is needed. `TextDecoder` would be an alternative, but it may not be available in every script host, while `escape` is.

The same pattern appears in shell, websocket, subtitle, debug, file-read and console paths, so they all need the same treatment. A test should send a datagram with multi-byte UTF-8 text, check that the callback receives it unchanged, and check that the address argument is still passed.